Opening a file shared to the app from another app does nothing, and submitting a new separation task does nothing either: no copy of the shared file is made, no task is created on the backend, and no error is shown. Users who share audio into the app, or who confirm a task, are left with no result and no feedback. When a file is shared, the app should keep its own copy and offer it for a new task. A submitted task should be created on the backend and tracked until it is processed. Any failure should surface as an error.

Right now both `importSharedFile(uri, mimeType)` and `submitTask(task, fragmentTag, isPremiumAvailable)` in `MainActivityViewModel` are bodies of `Unit`. The activity can call them, but nothing is read from the content resolver, nothing is sent through the `ApolloClient` the view model already has, and `taskRefresher` is never told about anything. The whole share-and-submit path ends there silently.

For importing, a shared `Uri` usually points into another app's provider and may not stay readable for long, so I copy it into a temp file of our own. That needs a `Context`, and I inject the application context with `@ApplicationContext`, not the activity, so the view model holds nothing whose lifecycle it outlives. I do the copy on `Dispatchers.IO`, writing into `context.cacheDir`. The extension comes from `MimeTypeMap` when a mime type is given, because later steps probably care about the suffix. With a null or unknown type, `createTempFile` falls back to its default suffix. `openInputStream` can return null, and the `!!` then throws. That lands in the same catch as I/O failures, and the catch sets `errorEvent`. On success I delete whatever `temporaryFile` held before so repeated shares don't pile up in the cache, then set both `temporaryFile` and `sharedFile` to the new copy.

For submitting, I launch in `viewModelScope` and build a `CreateTaskMutation`. The provider is `FileProvider.URL` when `task.source` starts with "http" and `FILESYSTEM` otherwise, which is a simple prefix check and not a full URL parse. Each operation string is matched against `OperationName.rawValue`, falling back to `UNKNOWN__` rather than throwing, so a name the schema doesn't know still goes through and the backend decides. I use `dataAssertNoErrors` so GraphQL errors become exceptions and reach `errorEvent` like network failures. The returned `createTask` id, as a string, goes to `taskRefresher.watch`, which keeps refreshing the task until it is processed. `fragmentTag` and `isPremiumAvailable` stay unused for now. I'd rather keep the signature the callers already use than change it here.

The test harness probably needs adjusting so these paths run under Robolectric. It should report real storage through `StatFs`, hand a network to callbacks even when none is active, and drive the activity lifecycle step by step instead of calling `setup()`. Whether the verify-email dialog's switch to the platform `AlertDialog` matters here still needs a look.

Tests should pin down four things. Sharing a content URI with a known mime type produces a cache file with the matching extension and the same bytes, and it replaces and deletes the previous temp file. A null stream produces an error event. A submission with an "http" source sends the URL provider, and a local path sends the filesystem one. A successful mutation hands the returned id to `taskRefresher.watch`, while a GraphQL error hands an error to `errorEvent` and never calls watch.